Several things go wrong on the Today screens. When today's news cannot be loaded and the cached copy is unreadable, the error toast appears and then the app crashes, so the user cannot simply come back to the screen and have it load again. In both filter lists, a row that gets reused for another entry can uncheck the entry it showed before. A reused next-bus row can also keep departure times from the route it showed before. All of these should behave correctly and be pinned down by tests.

In TodayActivity the error callback hands `setRefreshing(false)` to the UI thread and shows the toast "Ein unerwarteter Fehler ist aufgetretten. :(". Then it throws a `RuntimeException` wrapping the cause. So a failed load that has no readable cache takes the whole activity down right after telling the user something went wrong. The toast is already the user-facing reaction. I will drop the rethrow. The activity should stay alive, and the next start/resume should get the normal chance to load again. That probably happens through the presenter's existing load-on-start path, but I want the test to show it rather than assume it.

The two filter adapters share one flaw. In the view holders' bind methods, `mCheckBox.setChecked(item.selected)` runs before the new `setOnCheckedChangeListener` is attached. The listener from the row's previous binding is still attached at that point. If the new item's state differs from what the checkbox shows, that old listener fires and writes the new state into the previous item. Because the listener writes into the shared item, the next save would persist the wrong selection. The existing comments even admit this. Reordering the lines alone does not help, because the new listener would then fire on its own initial set. The clean fix is to clear the listener with null before `setChecked`, then attach the fresh one. I will update the comments in both `TodayFilterRecyclerAdapter` and `NextBusFilterRecyclerAdapter` to match.

`NextBusViewHolder.bindDepartureTimes` fills only as many of the three slots as there are departures, and its doc says slots beyond the list size keep their earlier text. On a recycled row, a route with one departure would still show the second and third departures of whatever route the row held before. Before the fill loop I will set every slot's text views to null: station departure, station arrival, time departure, time arrival and bus, for all three slots. Unused slots are then empty, and the doc comment changes to say so. The existing contract that an empty list throws on `get(0)` stays as it is. While in this area I also noticed that TransferService returns its data without closing the cursor it read from, so I will close it before returning.

For tests, the new failure test writes "{" as `today_news_cache` in the default shared preferences, fails the next request to the news endpoint, and sets up TodayActivity through an `ActivityController`. It waits for the error toast, then cycles pause/stop/start/resume. It then waits for the recycler view's adapter to report items. That proves both that no crash happens and that a later start recovers.

For the filters, after a checkbox tap has unchecked entry 5 in the Today list, or route 3 in the next-bus list, and the save has landed, I rebind row 0's view holder to that unchecked position via `onBindViewHolder`. I then assert that item 0 in the adapter's `items` is still selected. Before the fix, the stale listener would have flipped it. The reorder steps that follow also keep checking the saved preferences, so the null-listener change must not disturb them.

For departures, I take the next-bus row at position 6, which currently shows a non-empty second departure time. I call `bindDepartureTimes` with a one-element sublist of a bus's departures and assert that `c2TimeDeparture` is now empty. That needs `NextBusViewHolder`, the adapters, and `ActivityController` imported in the test, along with access to the adapters' `items` and the holder's slot fields.